The rent-house map filter has two problems. After a reset, the price slider shows an upper bound of 10000 but the stored maximum stays 1000, and picking the top of the range is probably sent as a real 10000 cap instead of "no upper limit". Separately, clicked buildings are not reliably remembered: the newly clicked building may not be recorded, or may be recorded twice. Both should behave correctly.

In the reset branch, price_rb's selected maximum is set to 10000, but pricemax is set to 1000, so the stored filter and the slider disagree. On confirm, pricemax == 1000 is treated as the open-ended case and sends "0" as the upper price. With the slider topping out at 10000, that check seems to fire only when a user happens to select exactly 1000, which then wrongly means "unlimited". If the slider listener stores its value directly, which still needs a look, choosing the full range sends 10000 as a hard cap. I'll make both the reset value and the sentinel comparison 10000 so they match the slider's bound. I'm keeping the "0 means no maximum" convention that setSearchData already receives rather than changing the request format.

For marker clicks, the loop over latLngList compares each entry against changeMapTag. But changeMapTag still holds the previously clicked building at that point, since it is reassigned only afterward. So the dedupe decision about adding mClick_mapHouse is based on the wrong building. I'll compare against mClick_mapHouse itself and reword the comment, because changeMapTag now only serves the gray marker and the scroll. Tests should check that resetting then confirming sends "0" as the maximum, and that clicking the same building twice adds it to latLngList only once.